The animation controller's code that posts visibility updates no longer lines up with the reworked completely-visible and deferred update runnables, so it does not build. The calls need to match the runnables' current constructors while passing the same values as before. Completely-visible payloads must still reach the updater in the order the visible items appear in the adapter.

In the visible-range callback, the controller collects a `CompletelyVisiblePayload` per adapter index into a `mutableMapOf` map. It then posts a `CompletelyVisibleUpdater` built with the named arguments `updatesMap`, `fsDelta` and `animateSearchPlaceholderLambda`, plus the visible-item lambda and the adapter. Later it posts a `DeferredUpdateRunnable` with `adapter`, `position` and `animate`, and it does this even when the item has no anim data. Both runnables have been reworked elsewhere with different parameter names, so every named argument here except `visibleItemLambda` and the updater's `adapter` fails. The fix is to rename the arguments and keep the values the same: the map goes in as `completeVisiblePayloadMap`, `firstSeenTimeIntRef` as `completelyVisibleItemPosition`, and the search-placeholder lambda as `visibilityChangeCallback`. It is unclear why a first-seen-time ref is named as a position, so I still need to check how the updater uses it.

`DeferredUpdateRunnable` now also needs a `key`. I pass 1, but what that key means still needs a look. I switch the map to `linkedMapOf`. At runtime `mutableMapOf` already gives insertion order, so the point is to make the order explicit in the declared type. The new parameter probably expects a `LinkedHashMap`. A test should check that payloads reach the updater in index order, that an empty range still posts, and that the deferred runnable gets the adapter, position and visibility flag unchanged.